The view binding for the video list fragment depends on annotation and helper classes with short names under an unfamiliar package, whose meaning is unclear from the code. This makes the class hard to read and ties it to classes that are not the project's real binding dependencies. The fragment's other bindings are moving to the standard AndroidX annotations and ButterKnife's own helpers. This one should match them, so it builds against the actual libraries and reads like ordinary ButterKnife output.

Right now the constructor carries an annotation `j1`, and `unbind()` carries `i`, both imported from a `gooogle.k` package. Each of the five fields (`rvVideo`, `srlContainer`, `pbLazyLoader`, `btnScrollToTop`, `tvEmpty`) is filled by `g.f(source, id, "field '…'", Type.class)` from `gooogle.u6`. The names tell nothing on their own. Still, the call shape matches a required, typed view lookup with a description string. The annotation positions match a UI-thread constructor and an `unbind()` that subclasses must call through to. The sibling bindings, such as `ForYouFragmentNeo_ViewBinding` and `RecentArticlesFragment_ViewBinding`, are being switched to `androidx.annotation.UiThread`/`CallSuper` and `butterknife.internal.Utils`. So I'm mapping this file onto the same names.

I'm keeping each lookup as `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Behaviour should stay the same: a missing view or wrong type still fails, with a message that names the field. This fragment binds no click handlers, so unlike its siblings it needs no `DebouncingOnClickListener` and no kept view references. The `unbind()` body and its rule that a second call throws stay as they are. I'm only changing the annotation on it.

Beyond this file, I still need to check that nothing else in the project imports the old `gooogle` packages. I also need to confirm that the build declares the ButterKnife runtime and `androidx.annotation`. That is probably already true, since the other bindings rely on them. A test should inflate the fragment's layout and check that all five fields are non-null and of the right types. It should check that a layout missing a required id throws with the field description. It should also check that `unbind()` nulls the fields and that calling it twice throws.